In PrintService, the routine that converts a string into printer bytes names its output buffer "utf8", but the bytes it produces are UTF-16 little-endian. The misleading name invites wrong assumptions when someone reads or edits the encoding code. The variable should be renamed to reflect the real encoding, with behavior unchanged.

The method calls getBytes("unicode"), which yields a byte-order mark followed by big-endian UTF-16 pairs. It then skips the first two bytes and swaps each remaining pair into a new array of length n - 2. As the existing comment says, "A" becomes 41 00. That output is UTF-16LE. Nothing in it is UTF-8, yet the array is called utf8. Anyone adding a length check or sending it to a printer that expects UTF-8 could be misled.

I'm only renaming the local to utf16le, everywhere it is declared, written, and returned. I'm not changing the loop bounds, the masking, the fallback to GBK in the catch block, or the method signature, so callers are unaffected. A test that checks "A" maps to 41 00 with the BOM stripped would keep passing unchanged. If no such test exists, that case is worth adding.